Several form pages build a RadioBooleanN field from the name tuple `Cache.c1.f117`, but that tuple is the wrong descriptor for these radio groups. Each of these fields should be bound to the correct shared name tuple, so that the pages read and write the intended data fields.

In this page, subNode[9] is a Field__RadioBooleanN starting at attribute 553, and it is built with the name array `Cache.c1.f117`. The same constructor call with `f117` shows up in many other pages, including BUA003, BAB947, BTM0010221, BHB202, BRY001/002, BTM002, BFF001 sid16, BURM01, BAB943 and BTM001. The cause is the same wrong reference repeated in each page, not a local typo, so the fix has to cover all those pages together. The correct tuple for these radio groups is `Cache.c1.f120`.

I switch the reference to `f120` and keep the attribute start number of 553, along with the neighbouring fields. I don't redefine `f117`, because other code may use it correctly, and that still needs a look. I also need to check the pages not yet covered for any leftover `f117` passed to Field__RadioBooleanN. A test should assert that the field at attribute 553 resolves to the `f120` names.